The draft stories screen converts the count of stories marked for deletion to an Int before opening the delete confirmation dialog, and it reaches the deletion view model's selection stream through a cast. The dialog should get the count exactly as the deletion view model reports it, so the numeric type is consistent end to end.

Today the callback that opens the delete confirmation calls `it.toInt()` before building `SettingsStoriesRoute.DraftStoriesDeleteDialog`. So the deletion view model reports the number of marked stories in some type other than Int, probably Long, and the route takes an Int. That narrowing should not be needed. I want the route to accept whatever the deletion view model provides and pass it through unchanged. This means `DraftStoriesDeleteDialog` needs a new parameter type, and every other place that builds or reads that route needs a look, including the dialog that formats the count into its message.

Separately, `isStoriesSelected` casts `deletionViewModel` to `StoriesPreviewIndexDeletionViewModelImpl` twice. The cast on the first argument already smart-casts the value, so the second cast is redundant and I can use `markedForDeleteObservable` directly. The cast on `isSelectingObservable` stays. A test should check that the delete dialog route carries the same count the deletion view model emits. It should also check that `isStoriesSelected` is true only while selecting with a non-empty selection.